The composable content classes call the composer through short, opaque method names. z() and N() are used for the skip check, I() is used when comparing the composite key hash, and q(true) closes a node. A reader cannot tell what any of these does without tracing into the runtime, and the comments around them have to explain the behaviour. I want these call sites in IconContent, and in the sibling content classes, to use the composer's descriptive method names. The control flow should read directly, and the code should behave exactly as it does now.

IconContent's invoke has two branches, and each follows the same pattern. If (changed and 3) == 2, it casts the composer to ComposerImpl, asks z(), and if that is true calls N() and returns Unit early. Otherwise it builds a row-like layout. It writes node properties through d_2.T and updates the composite key hash when composerImpl.O is set or composerImpl.I() differs from compositeKeyHash. It emits the icon and text children and finishes with composerImpl.q(true) before returning. The comments already describe these calls by role. They say the skip return exits before W(), and that q(true) is what every path through W() passes before returning. The short names are the only thing making this hard to follow.

The plan is a straight rename at each call site. z() becomes the skipping property, N() becomes skipToGroupEnd(), I() in the key-hash comparison becomes rememberedValue(), and q(true) becomes endNode(). I'm not touching O, W, or the d_2.T setters here. Their readable names still need a separate look, and keeping the change narrow keeps it easy to verify. I considered adding small local helpers that wrap the existing calls. That would leave the opaque names in place underneath, and it would differ from the sibling classes, so I'm calling the named members directly.

The one subtle case is q. In ContactCard, q(false) closes the replace groups opened by S(...), while q(true) closes a node. So q cannot become a single name: q(false) maps to endReplaceGroup(), S maps to startReplaceGroup(), and q(true) maps to endNode(). In IconContent every q call passes true, so all of them become endNode(). Likewise, f(padding) in ComposableSlot is the changed check and maps to changed(). The same rename has to happen consistently in LabelContent, ContactCard, ComposableSlot and the other content classes. Any comment that still says "q(true)", "z()" or "I()" should probably be updated too, so the comments don't name methods that are no longer called.

Since behaviour must not change, a test should pin down three things. First, with (changed and 3) == 2 and a skipping composer, nothing is emitted and the group is skipped. Second, otherwise the row, icon and label are emitted, and the node is closed exactly once on each path. Third, the key-hash setter runs only when O is set or the remembered value differs. A recomposition test that renders each kind and then recomposes with stable inputs covers the skip path.